The daily bonus test only checks that each day's reward is above zero. It would still pass if a day paid far too much or too little. The test should confirm that each of the five days pays within that day's intended range. That way a change to the reward tiers cannot go unnoticed.

Right now dailyBonusFiveDaysThenNoMore claims each of the five days in turn. For each day it checks that coins rise by the amount on days 1 to 4 and that cash rises on day 5. It also checks that the stored coin total matches and that CURRENT_DAY advances. The only check on the amount itself is that it is positive. So a reward drawn from the wrong tier would pass. So would a reward that used day 1's range for every day.

I'll add two arrays, MIN and MAX, indexed by day - 1 and set alongside CLAIMS. The coin ranges are 100–250, 200–350, 300–500 and 450–650, and the mystery cash is 1–5. Both bounds are inclusive. The amount is random, so a closed range is the strongest fixed assertion I can make. Passing the amount as the assertion message means a failure shows the value that was drawn. The ranges of neighbouring coin days overlap, so this will not catch two neighbouring days being swapped. Comments elsewhere in the test that describe the rewards should keep agreeing with these numbers.